The voice-permission dialog callbacks still call the old RemoteUriProcessor reply helpers. Those helpers are being renamed as part of a wider cleanup of RemoteUriProcessor and its imports. The callbacks need to follow the new names so the module builds and behaves exactly as before.

VoiceAuthCallback has two handlers. onCancel calls RemoteUriProcessor.replyAudioGranted with the owner, the IPC message, the callback and false. onConfirm first opens the notification settings guide through NotificationGuide.openSettings(0, activity) and then makes the same call with false. RemoteUriProcessor is being reworked, and its audio reply helper is now setAudioRspData. The sibling VoiceAuthPermissionCallback is moving from replyNoRemind to setNoRemindAudioRspData in the same pass. So the old name here will probably no longer resolve.

The fix is a pure rename at both call sites. The arguments stay the same, false is still passed in both branches, and in onConfirm the settings guide still opens before the reply. I am not adding a wrapper or keeping the old name as an alias, because the sibling class is renamed outright in the same pass. I still need to check that setAudioRspData keeps the parameter order of owner, message, callback and granted flag. A test should check that cancel and confirm both send a denied audio reply, and that confirm opens the guide first.